When a course outline opens, it should show the row the learner studied last at the top of the screen. Today that row can sit below the visible area in long outlines, so learners must scroll to find where they left off.

Right now the method that restores position calls scrollToPositionWithOffset(lastPosition, 0) on the RecyclerView's LinearLayoutManager. That only does anything if the RecyclerView scrolls on its own. In this page the list sits at its full height inside the page's NestedScrollView (scroll_view), so the list itself never scrolls and the call has no visible effect. The scrolling container is the outer view, so that is the one that has to move.

I'll keep the existing call and then post a runnable on the scroll view, so it runs after the rows are laid out. Inside it I find the row's view with findViewByPosition and scroll the page to mRecyclerView.getTop() plus row.getTop(). I guard against a null row and skip the page scroll when lastContentId is empty, so a course with no last-studied content stays at the top. A test should load a long outline where the current content is deep in the list, for example 6.6.5, and assert that its row is fully on screen after the page opens.